The item click handlers in the education and experience list adapters keep a redundant local copy of the row position just to hand it to the delete listener. Remove that duplication so the handlers read more plainly, with delete behaving exactly as it does today.

In the education adapter's onClick, I fetch itemData from items at position, then declare a final positionCopy equal to position, and pass only that copy to DeleteEducationClickListener along with the adapter and itemData. The copy adds nothing. The anonymous listener already reads position directly to look up itemData, so position is probably already final or effectively final in the enclosing scope. A second name for the same value just makes readers wonder whether the two can ever differ.

So I drop positionCopy and pass position straight to the delete listener. The value the listener receives stays identical, so removal after the database delete is unchanged. ExperienceAdapter has the same pattern feeding ExperienceDeleteListener, and I tidy it the same way so the two adapters stay parallel. The compiler will confirm that position can be captured. A test only needs to show that choosing Delete still removes the tapped entry from items.